In the refund screen, the adapter behind the refund-reason spinner is named `pc_adapter`. That name reads like a leftover province/city adapter and has nothing to do with refund reasons, which misleads anyone reading the code. The name should describe what the adapter actually holds. Spinner behaviour must stay exactly as it is. This belongs with the wider clean-up of misleading local and field names across the app.

In `BackOrderActivity` the field `pc_adapter` is an `ArrayAdapter<String>` built from `list_spin_reason`, which holds the four refund reasons. It uses `spinner_item_text_black` for the closed spinner and `listitem_city` for the dropdown rows, and it is set on `spin_reason`. Its comment already says it is the refund-reason spinner's adapter, so only the identifier is wrong. The "pc" prefix probably comes from the province/city spinners elsewhere, like the ones in `ArrangeActivity`. I'll rename the field to `reason_adapter`, which matches `spin_reason` and `list_spin_reason`. The dropdown layout `listitem_city` also carries a city name. I'm leaving it alone, because renaming a layout resource touches XML and maybe other screens, and this pass is only about Java identifiers.

The field is private, so nothing outside this activity can use it. The uses I know of are the declaration and the three lines in the setup code, but I still need to search the rest of the activity for other references before compiling. Behaviour doesn't change: same data, same layouts, same `setSelection(0, true)`, same listener. There is no logic to unit-test. A quick manual check is enough: the spinner still shows the four reasons and starts on "重复下单".